The image grid adapters, ImageGridAdapter2 among them, cast their context to an Activity and keep it in a one-letter local named `a`. That makes getView and the constructor harder to read than they should be. The goal is clearer local names across these adapters with no change in behaviour.

In ImageGridAdapter2, the constructor casts the incoming Context to Activity as `a` and reads the screen width from its window manager. It uses that width to size four grid items with gutters. getView does the same cast on getContext() and uses `a` to get the layout inflater for detailimggrid_item. The name `a` tells a reader nothing. The sibling adapters ImageAdapter and ImageGridAdapter use the same pattern, and they are being renamed to `activity` in the same pass, so this file should match them.

This is purely a rename of a local variable in two scopes. The cast, the itemSize arithmetic and the inflation call stay as they are. The deprecated getWidth() call and the inflation with a null parent are left alone, because changing them would alter behaviour. No test logic changes. It is enough that the code compiles and the grid still lays out four items per row.